The video playback and video download screens rely on bare magic numbers. One is a render mode of 1. The other is the error code 1000 that decides between closing the screen and showing the network-error view. A few local variables are also misnamed: a download URL is called a file path, a download bundle is called contact info. The code should read clearly so the error and render handling can be maintained with confidence, with no change in behaviour.

In PlayVideoActivity, the player gets setRenderMode(1), and a comment only says the value is passed as given. onNetError compares code against the literal 1000. A status of 1000 calls closeBar(), and anything else calls showNetError(true). VideoDownloadInfoActivity repeats the same 1000 check. I want to replace these literals with named constants: TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION for the render mode and HttpRequest.ERROR_RESPONSE for the error code. Before I do, I still need to confirm that those constants really hold 1 and 1000, or this stops being a pure cleanup. I'm using the existing constants rather than new local fields so every screen shares one definition. The comments that mention 1000 can stay, since the value is the same.

I'm also renaming identifiers that mislead. In startDownload, filePath is really the download URL, so it becomes downloadUrl. The tag string is used as the file-name argument to OkDownload.request, so it becomes fileName, and its comment changes to match. contactInfo becomes bundle. I'm inlining the single-use Gson. A test should check that a code-1000 error still closes the screen while other codes still show the error view, and that the download task uses the same URL and generated name as before.